Several screens build request URLs by pasting the username and the decoded password straight into the query string. If either value holds characters like &, =, +, # or spaces, the server gets a broken or misread login. These values should reach the server intact.

In Myfare_comm_agendum_detail, the get_iintid.php call concatenates uname.trim() and Base64.decode(upass.trim()) raw into the URL passed to mVolleyService.getDataVolley. Any reserved character ends the parameter early, or adds a new one, or turns into a space on the server side. So a user whose password has, say, an ampersand probably cannot get their iintid. I'll wrap each value in Uri.encode and import android.net.Uri. Uri.encode is the right fit over URLEncoder because it escapes a space as %20 rather than +, needs no charset argument or checked exception, and is already part of Android. I'm encoding only the values, not the whole URL, so the scheme, path, ? and & separators stay as they are.

The same pattern sits in the sibling activities, and they need the same fix: webdoc, agendum, agendum_user, and both popup_first screens. The popup screens also send threadid and ident, so those get encoded too. The server side should decode the values as usual. A test should check that a password with &, +, space and non-ASCII characters comes through unchanged as one parameter.